The welcome screen callback and its sibling presenter handlers still refer to the reactive and functional types by opaque names such as hr.a_2, dr.i_2, er.b_2 and jr.a_2. That makes the subscription code hard to read and review. They should use readable, descriptive type and member names, and behaviour must not change.

WelcomeCallback implements hr.a_2 next to ResultConsumer. In the branch that clears presenter.attached, it subscribes a new WelcomeCallback with id 6 to presenter.timeout. The observable is built with h(tr.f_2.b).b(er.b_2.a()) and typed as dr.i_2, and the error handler is jr.a_2.d. Those names say nothing about their role. From how they are used, they are probably the consumer interface, the observable type, the main-thread scheduler factory and a shared default error handler. I will point these references at readable names: util.functional.Consumer, reactive.Observable, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d.

This is renaming only, so the call chain, ids and subscription order have to stay exactly as they are. That includes attached going back to true when the timer emits. The same pattern recurs in BillerEventHandler, CardInputHandler2, DashboardAction and FlowPresenter, whose import of dr.o_2 becomes reactive.RxScheduler. They all need the same treatment or the project won't compile. tr.f_2, lr.b_2 and nr.c_2 stay as they are for now. A build plus the existing welcome-flow tests should confirm nothing shifted. It is worth a test that the id-6 callback still fires on timeout.